NavigationCallback, along with similar callbacks, returns the Kotlin unit value through an unclear accessor, `Unit.a`. Readers cannot tell what it is. It should return the standard, well-known unit singleton so the callback reads clearly and matches the other Function0 actions.

Right now NavigationCallback.invoke switches on i2. Cases 0 through 3 and the default all do the same two things: call appNavigator.navigateBack() and return Unit.a. The field name `a` is unclear, and the comment explaining the return value names it the same unclear way. Function0 needs a return value, and for Kotlin's Unit the conventional Java-side reference is Unit.INSTANCE. I want every branch to return that, and I want the comment to name it too. That keeps behavior the same: each branch still navigates back and returns the unit singleton.

I am leaving the switch structure alone. It is tempting to collapse the identical branches, but that is a separate cleanup. It could hide a later divergence per case, so this edit stays a rename only.

The same rename is needed in the other Function0 actions, such as FlagSetterAction. The snapshot int state calls in SelectionConfirmAction also get readable setIntValue/getIntValue names.

A test should pin down two things for each value of i2: navigateBack is called exactly once, and the returned value is Unit.INSTANCE.